The network result wrapper's success check is being reworked elsewhere in the project, and the settings screen still calls `isSuccess()` on every response. After the rework those calls no longer compile, or no longer match how the rest of the app reads results. The screen must keep behaving exactly as it does now for gender updates, file and image uploads followed by a profile update, and the user-info refresh. Success should reload or rebind the profile, and failure should show the server message in a centered toast.

Each network flow in this activity (updateUser, uploadFile, uploadImage, the nested updateUser calls, and getUserInfo) branches on `isSuccess()` of the emitted result. On success it calls loadUserInfo or bindUserInfo, or, after an upload, the nested updateUser. On failure it passes `msg` to showCenterToast. The result type is changing elsewhere so that success is read as a `success` property. This file only has to follow that change. I'll swap each `isSuccess()` call for `success` and leave the branching untouched. That covers the outer checks and the inner `result` checks inside the upload callbacks.

I'm not adding a compatibility shim that brings back `isSuccess()` on the result class, because that would leave two ways of asking the same question. Whether `success` has the same meaning as the old method for every status code is something I still need to confirm on the result type. If it covers fewer or more codes, then on failure this screen would show a toast when it used to reload, or the other way round. The loading dialog handling depends on those branches. On success it stays open until loadUserInfo dismisses it, so getting the meaning wrong could leave the dialog stuck.

Other callers of `isSuccess()` in the project probably need the same edit, and a project-wide search should find them. For tests, I'd check that a successful result still triggers the reload and an unsuccessful one still shows `msg`. I'd also check the pickType2 guard on the upload paths: after a successful upload, the profile is updated only if pickType2 is still the expected value.